The tile card delegates no longer compile against the current ViewBindingDelegateAdapter, which now exposes the layout id as a function rather than a property. The card background image also fails to compile where it sets the placeholder drawable. The quilt list needs to build again and keep rendering these tiles.

The base ViewBindingDelegateAdapter now declares the layout id as an overridable function, probably so Java subclasses or the adapter itself can call it uniformly. This delegate still overrides it as a `layoutId` property initialised to R.layout.quilt_component_tile_card_view_loading, so it no longer overrides anything. I convert it to an expression-bodied `getLayoutId(): Int` that returns the same resource. Every other delegate gets the same conversion, whether it used an initialiser or a custom getter. I keep them as expression bodies so each returns the identical constant it returned before, with no behaviour change.

In the Glide chain the call `.x(R.drawable.ic_order_request_card)` is not a real RequestBuilder method. The intent is plainly to show the card drawable while the background loads, so `.placeholder(...)` is the right call. TextTileCardDelegate needs the same fix. A simple check should confirm that each delegate reports its expected layout resource and that a background URL still loads into ivCardViewBg with the placeholder in place.